The ride model tests check the parsed dates but not the raw proposed pickup and dropoff times or the waiting minutes that the ride screens display. They also skip a bus leg's departure time and which legs of a multi-leg trip count as regular. A history item's stops are never checked after a parcel round trip. A regression in any of these would show wrong times, a wrong countdown or blank stop names without any test failing. I want these values covered for bookings and rides, both from JSON and after parcelling.

The tests in this class build models from JSON, round-trip them through a Parcel, and assert on the result. For the booking they already check the proposed pickup and dropoff as Date values through getProposedPickupDate and getProposedDropoffDate. What they never check is the string form the UI reads, getProposedPickupTime and getProposedDropoffTime, or getMinutesLeft. Those can drift apart from the Date getters. A field can parse into a Date and still be lost from the string copy when parcelled, and nothing would fail.

The second ride model's fixture has no proposed_dropoff_time and no waiting time. So I add "proposed_dropoff_time": "2024-05-02T08:38:00+02:00" and "pickup_waiting_time": 4 to that JSON, and assert the two time strings and a minutes-left of 4. I use the same 08:12 pickup and 08:38 dropoff as the first test, so both models are held to the same values. This also pins that getMinutesLeft comes from pickup_waiting_time. I believe that mapping is right, but it still needs a look in the model. For the first model I assume its fixture already carries matching fields and will confirm before relying on it.

For the itinerary, the bus leg's departureStop and durationMinutes are checked but its departure time is not. I assert getDepartureTime equals date(PICKUP). I also assert that getRegularItems returns exactly items 1 and 3 in order. That pins both which legs are filtered out and that the order is kept. Comparing against read.items.get(...) and not fresh objects means I depend on the item classes' equality behaving sensibly after a round trip. Using the same read instance should keep that simple.

The history item is the odd one. RefItem is written with picture and fallbackPicture set to NavNodes, then read back through preferredSource and fallbackSource. How those names relate is unclear from the test side. The point is that after parcelling, a reader of the item sees the stops "Gare" and "Mairie" it was written with. If the parcel write or CREATOR misses one of the fields, or the order of reads and writes differs, the names come back null or swapped. Checking both names catches both failures. I build the NavNodes from small JSON objects so the test does not depend on other fixtures.

The neighbouring tests for account config and ride rating get similar extra assertions, and shell navigation gets a new test, but nothing in this class needs to change for them. The helpers roundTrip and date are reused as they are. The test should pin the exact strings, the value 4, the filtered leg order, and both stop names after parcelling.